The geofence reminder code in the Flutter channel handler talks to the location services through classes, methods and fields with opaque one- or two-letter names. These are used both where a reminder is added or removed and where all reminders are cleared. Nobody can tell from reading it what a call does, and that makes the geofence path risky to touch. The same pattern appears where stored geofences are re-registered. I want this code written against clearly named location API types, so it reads as what it does, with behaviour unchanged: same storage, same registration calls, same success flag.

The handler has three geofence paths. Removing a single reminder gets the client from `GeofenceHelper.geofencingClient`, builds a call object through `b1.i_2.g()`, sets its `c` field to `u3.i_2(23, requestIds)` and its `a` field to 2425, and hands `apiCall.f()` to `client.d(1, ...)`. Adding a reminder first writes the id, coordinates, radius, transition, title and body to the "lanlanex_geofences" prefs. It then fills a builder from `p4.a_2()` using fields `a`, `b`, `c` and a method `b(lat, lng, radius)`, and produces an `m_2`. It checks the list is non-empty with `u_2.a(...)`, wraps the list in `p4.b_2(list, 0, null)`, and submits an `a1.d_2(26, request, intent)` call with key 2424. Clearing everything submits `t5.i_2(22, pi)` with key 2425. From those arguments, these are plainly the remove-by-ids, add-geofences and remove-by-intent operations. The names give no hint of that, and that opacity is the whole problem.

I plan to keep the structure exactly and only give every piece its real name. The call builder becomes `TaskApiCall.builder()` with `run`, `methodKey` and `build()`, submitted through `doCall`. The three operations become `RemoveGeofencesByIdsCall`, `AddGeofencesCall` and `RemoveGeofencesByIntentCall`. The geofence builder becomes `Geofence.Builder()` with `requestId`, `setCircularRegion`, `expirationDuration` and `transitionTypes`, finished by `build()`, and the request becomes `GeofencingRequest`. The numeric arguments stay as they are: 23, 26, 22, the keys 2424 and 2425, the leading 1 to `doCall`, and the `0, null` request arguments. The "Never expires" -1L also stays.

The code suggests another route: call the public add and remove methods on the geofencing client instead of building task calls by hand. I'm not doing that here. It would change how the request is built and submitted, and the point of this work is that behaviour stays identical. Swapping to the high-level client methods can be its own change once the code is readable enough to judge whether it's equivalent.

The one non-mechanical swap is the precondition. `u_2.a(message, condition)` becomes Kotlin's `require(!geofences.isEmpty()) { "No geofence has been added to this request." }`, which throws `IllegalArgumentException` with the same text. It sits inside the `try` that catches `Exception`, so any throw still just leaves `ok` false. In practice it can't fire anyway, because the list always holds the one geofence added just before. The prefs write also stays before the `try`, so a stored reminder survives a failed registration, as the existing comment says. `ok` is still set only after `doCall` returns without throwing.

The same opaque pattern lives in `GeofenceHelper.reregisterAll`, which rebuilds every stored geofence from prefs. It falls back to radius 150f and transition 1, and submits one add call. It has to change in the same pass, with matching imports for `Geofence`, `GeofencingClient`, `GeofencingRequest`, `TaskApiCall` and `AddGeofencesCall`, and with the `p4.GeofencingClient` import gone. In this file the `n4.m_2` and `z3.u_2` imports go away. Any other references to these short names elsewhere in the project still need a look so nothing is left resolving to the old classes.

A test should fix the observable behaviour: adding a reminder writes all the `gf_<id>_*` keys, appends the id, and returns true when registration succeeds. Removing by id drops that id from storage. Clearing all empties storage. Re-registering with stored entries submits one add call covering all of them and does nothing when none are stored. The build itself is the main check that every renamed type and member resolves.